The store home screen no longer builds against the current reactive and pipeline APIs. The front-page pipeline setup, the catalog load and the "reload after an error once the connection is back" chain all call members that don't resolve. I want it to compile again with the same behaviour. After a failed load, the next connectivity change to connected should trigger exactly one catalog refresh, and this should stay suppressed while the fragment is hidden.

In onCreate, the fragment builds an ActionPipeline for the front page. It labels the pipeline through `builder.name`, but the builder's label field appears to be `tag`, which is what other fragments set ("GetUpdates"). The error-recovery chain on `products.results.asObservable()` calls single-letter methods `a` and `c`, whose meaning is unclear. They don't match anything on the rx v1 Observable, and by their position they stand for `compose` and `subscribe`. `loadFrontPage` calls `catalogService.loadCatalog()`, and the service probably exposes `getCatalog()` instead; I'll confirm that. The fix brings each call in line with the real names, as the sibling fragments do for their connectivity chains.

Because the pipeline and its results stream are raw here, the method reference `fragment::toCompletable` can't bind to a parameter typed `LoadState`. So I use a lambda that casts the state, and likewise cast the emitted value to `Void` before handing it to `refreshProducts`. I could add generics to `ActionPipeline` instead, but that spreads the change further than this fix needs. The refresh helper in this class is named `refreshFrontPage`, so whether `refreshProducts` resolves still needs a look. The same `.a(...)` pattern sits in `toCompletable`'s error branch and becomes `.compose(RxUtils.toVoid())`.

The behaviour must stay the same. For an Error state, `toCompletable` skips the first connectivity emission and keeps only connected events. For any other state it returns an empty observable, and because the chain uses `switchMap`, that cancels any pending wait. A test should pin down four things: one refresh after an error followed by reconnection, none after a success, a pending wait cancelled when a new state arrives, and no refresh while the fragment is hidden.